When a product is picked with F1 in the unit conversion dialog, the base stock field stays empty or stale. The dialog should show the product's current stock in the selected warehouse right away, so the user knows how much can be converted before entering a quantity.

In frmNewConverUnits, picking a product from the listing fills txtIdProducto and txtProducto, then loads the base and destination units through CargarUnidadBase and CargarUnidadDestino. Nothing refreshes txtStockBase. The stock was probably only available when a caller opened the dialog with the product data passed in, so the path through the menu plus F1 never sets it. I want to look it up in the same `if (v.escoge)` block. LogProducto's v_producto_stock_detallado already returns detailed stock for a condition set on an IdSistema. I filter by id_producto and by the warehouse chosen in cboAlmacen and read column 7 of the first row. I reuse that query rather than writing a new one. If no row comes back, I show "0" so the field is never left empty.

The lookup has to happen before the unit loading, but I still need to check that column 7 really is the stock figure. The warehouse value goes into the WHERE clause unquoted, so the cboAlmacen value has to be numeric. The test now opens the dialog from the menu: Almacen, Operaciones, Conversion de unidades. It picks the product with F1 and should assert that txtStockBase reads "60.0000". It should also check that the NI line stores 24 base units.